The code that loads and saves licenses no longer builds. Shared types and helper methods it relies on were renamed elsewhere in the project: the class holding parsed license details, and the text-writing method of the file utility. This code still uses the old names. It should use the current names and keep its behaviour exactly as it is, so the project compiles again.

Right now `loadLicense` and `parseLicense` use `LicenseInfo` as the type of the parsed result, and `parseLicense` calls `LicenseInfo.parse`. The save path writes its built string with `FileIO.writeString`. Other code has already moved on: the `License` constructor now takes a `LicenseData`, so passing a `LicenseInfo` no longer type-checks. The same project-wide rename probably also changed the `FileIO` helper to `writeText`, which I still need to confirm. I will swap in `LicenseData` in the return type, the local variable and the static `parse` call, and switch the write call to `writeText`. I am not adding any aliases or wrapper types, because that would leave two names for one concept and the rest of the codebase has clearly committed to the new ones.

The parse lambda, the check that throws `InvalidTokenException`, and the mapping of `InvalidObjectException` to `HostMismatchException` with the "Bad format" default all stay as they are. I still need to check whether `LicenseData` exposes `version` as a field, as `info.version` expects. I should also search for other callers of `parseLicense`, since its return type changes. A test should confirm that loading and saving a license behave the same as before: the same exceptions, and the same text written to the file.